The game's asset loader and settings types are referred to under several different names, and sound lookups use mismatched accessors, so the project does not build cleanly. Everything should agree on one name per type and one accessor for the shared general assets.

Right now MainGame declares and constructs its shared asset holder and settings under the old names (MinigameAssetLoader, GameSettings). The piece classes fetch sounds through getManager() or getAssetManager(), while screens like ExponentScreen already use getGeneralAssets(). MainGame fills exactly that general AssetManager via setGeneralAssets and loadGeneralAssets. I'll settle on AssetHub and Settings as the type names and on getGeneralAssets() as the only accessor. Keeping aliases for the old names would only keep the split going. The static music flag then becomes Settings.musicEnabled at every playSound call.

The bare new wrongSoundListener(0,3) in create() is odd: the type name doesn't fit the grid classes around it, and the result is thrown away. I'll construct LinkedGrid2 there to match its siblings. Its constructor probably has side effects, which still needs checking. Callers also have to follow related renames: the language flag becomes MainMenuScreen.isSpanish, and Hud.init becomes setup. A test should check that a piece builds after loadGeneralAssets and resolves all six sounds without AssetManager.get throwing.